Callers throughout the app (fragments such as the health and web-view screens) call `AppUtils` by names that the class does not have: `openInBrowser`, `logScreenView`, `trackScreenView`, `saveContent`, `getContent` and `getContentText`. The code does not compile. `AppUtils` needs these methods, with the same behaviour as the existing helpers, so that those callers build and work unchanged.

The real work already exists under other names. `common.CommonFunctions.openUrl` opens a URL. `app.CommonUtils.logScreenView` records a screen view. `app.AppUtils.putSecretData` and `getSecretData` store and read values by key. `common.AppUtils.translate` resolves text, with an overload that takes a Boolean. Callers such as `MyHealthFragment` are moving to `AppUtils.logScreenView(...)` and similar, and `AppUtils` has no such members. I add thin static methods that only delegate. I do not rename the originals or rewrite every call site, because that would touch far more code and probably other callers too. `UiUtils` and `CommonUtils` get the same kind of delegates.

Each new method must pass its arguments through in order. `saveContent(context, value, key)` must map to `putSecretData(context, value, key)`. Both `getContentText` overloads must reach the matching `translate` overload, since the Boolean is passed as a boxed value. `trackScreenView` and `logScreenView` do the same thing. A test should check that each delegate forwards to its target with identical arguments and returns the target's result.